The status model and its sibling models declare their request methods as returning `rx.e_2<String>`, which is not a real RxJava type. Presenters cannot subscribe to these calls through the normal API. The methods should return the standard RxJava `Observable<String>` so the status screen's requests compile and subscribe normally.

Right now `StatusModelImpl` overrides `loadStatus`, `updateStatus` and `removeItem` with a return type of `e_2<String>` imported from `rx`. The purpose of that name is unclear, and the presenter calls an odd member `s5` on it and `a` on `subscriptions`. Each method just wraps an `ApiClient.getService1()` call in `applySchedulers`. Since `applySchedulers` in `RxHelper` probably works on RxJava `Observable`, the declared type should be `Observable<String>`.

I can't change only this class. The overrides have to match the abstract signatures in `StatusContract.StatusModel`, so the contract changes together with it. `StatusPresenter` needs `subscribe` and `subscriptions.add` in place of `s5` and `a`. The Address and Cart contracts and models use the same pattern, so I'll fix them in the same pass. The method bodies stay untouched, and `url` is still passed through unchanged. The main check is that everything compiles and each presenter still receives its String response through `ResultSubscriber`.